The click listeners in the download file dialog have meaningless numbered names, DownloadFileDialogClosure through DownloadFileDialogClosure5. Reading the setup code in DownloadFileDialog, you cannot tell which handler belongs to the auth cancel button, the auth OK button, the auth prefs row, the folder picker or the part count row. Each listener should carry a name that says what it handles, with no change in behaviour.

In the setup code of DownloadFileDialog, five views get listeners: btnAuthCancel, btnAuthOK, lytAuthPrefs, lytFolderPick and lytPartCount. Each listener is a package-private class that implements View.OnClickListener and keeps a reference to the dialog. The names only count upward, so anyone reading the call sites has to open every class to learn which one does what. I am renaming them after the view each one serves: AuthCancelListener, AuthOkListener, AuthPrefsListener, FolderPickListener and PartCountListener. The class files are renamed to match.

I thought about folding them into anonymous inner classes or one shared switch-based listener. That would change structure and reach into how each class uses its dialog field, which is more than this needs. A straight rename keeps the constructors, the fields and the click bodies exactly as they are. I still need to search the project for any other references to the old names, since these classes are package-private but could be used elsewhere in the package. There is no logic to test. A build is the check, along with a quick manual tap on each of the five views to confirm it behaves as before.